The earnings detail screen should open and list channel rows even when no period has been picked yet. Any test covering this, or other screens backed by AndroidViewModels, must see the current test's application, not one left over from an earlier test.

AppTest already resets singletons that outlive Robolectric's per-test application, namely SPUtils ("sp", "accountSp") and ToastUtils ("toast"), through its forget helper. ViewModelProvider.AndroidViewModelFactory has the same problem. Its shared instance caches the Application it was first created with. Once an earlier test has built it, later tests get AndroidViewModels such as StatisticsViewModel bound to a dead application. Anything those view models read through the application, or that depends on it, then probably comes from the wrong context. A test that passes alone could then fail, or pass for the wrong reason, inside the full suite.

Per-test custom factories would also work, but they would mean touching every activity and fragment. Clearing the static "sInstance" field follows the existing pattern. I still need to check that the field name matches the lifecycle version in use and how forget behaves if it does not. The new StatisticsJobTest case, which opens the earnings detail before a period is picked, and the MainScreenJobTest assertions that main is finishing and hands off to LoginActivity should both run reliably after other tests.